Several classes do their null checks and field comparisons in equals() and constructors through ed.j_2.c and ed.j_2.h. These names are unclear and say nothing about what the calls do, which makes the code hard to read and review. The calls should use the standard Kotlin runtime intrinsics, named for what they do, while equality and null-check behaviour stays the same.

In AlgorithmCaseList3D, equals() compares sessionId and caseId with ed.j_2.c. It compares puzzle and version with plain !=. The constructor guards sessionId and caseId with ed.j_2.h(value, name) before storing them. The same pair of helpers shows up in many classes, including EditSessionCaseList2, Room, ToCompetition2, UserMeanDataBean, CreateAlgorithmComponent and SessionEffectCollector. From how they are used, c is probably a null-tolerant equality check and h a parameter null check that names the parameter. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter take the same arguments, so I can swap the calls directly without wrapping or reimplementing anything. I'll use fully qualified names, as the other files do.

The argument order and the parameter-name strings stay exactly the same, and so does the order of the equals checks. I need to confirm that ed.j_2's semantics match the intrinsics, especially areEqual's handling of two nulls. The remaining call sites across the project need the same replacement. A doc comment in EditSessionCaseList2 still mentions ed.j_2.h and needs a look. Tests should pin down equals() for equal and differing sessionId and caseId. They should also check that passing null for sessionId or caseId to the constructor still throws with the parameter name.